Callers of the service locator still have to cast what it returns, such as the mobile bank inner API and the composite inner API, even though they already pass the exact inner class. Lookups should hand back the requested type directly, so these casts go away.

Right now initViewModel in MobileBankDetailActivity calls ServiceLocator.getInnerApi with both apiClass and innerApiClass, then casts the result to MobileBankInnerApi or MobileBankCompositeInnerApi. The innerApiClass argument already names the wanted type, so the cast repeats it. If getInnerApi is typed on innerApiClass, it can return that type, and both casts in this method go away. The same cleanup applies where ServiceLocator.instance.get, a lazy product id and ContextUtils.findActivity results are cast today. That probably depends on those signatures being generic or more specific, which I still need to check.

The comment about ClassCastException stays. That only holds if getInnerApi itself casts or checks against innerApiClass, so I should confirm it still fails when the registered API is not the inner type. The intent extras handling below is left alone. A test should resolve both inner APIs without any cast at the call site. It should also check that a mismatched registration still throws ClassCastException.